The home page fragment that hosts the Follow and Live tabs still relies on several older entry points: the trend and content module accessors, the old background task runner, the previous package of the follow/trend tab fragment, and earlier names of the tab bar's indicator, text size and refresh methods. These no longer match the shared modules, so the screen falls out of step with them. Move the fragment onto the current service lookup, background executor and tab bar methods. Tab titles, which fragments are created, and the background trend check should behave as they do today.

Today `fetchNetWork` hands a lambda to `TaskRunner.execute` with `TaskSchedulers.background()`. The lambda calls `TrendModule.service.syncHasTrendNotifyMessage()` and ends with `false`. Then the fragment asks the view model for the follow flag and reloads the PPAC data. `initDataSources` and `reSetFragments` both use `ContentModule.service` as a gate. When it is non-null, the follow/trend fragment and the live home fragment are created; otherwise only titles are filled. The tab bar setup calls `setTabIndicatorRadius`, `setSelectAndNormalTabTextSize`, and later `updateTabLayout` inside a `post`.

The work is keeping this fragment in step with the modules it depends on. `PPTabsBarView` now offers `setIndicatorDimens(xOffset, yOffset)` and `setTitleTextSize(selected, normal)`, so I pass the same dp values and the same 28f/16f sizes to those. The posted relayout becomes `refreshTabs()`. I still need to confirm that the tab bar provides it and that it rebuilds titles the way the old call did. The follow/trend fragment now sits under a `ui.fragment` package, so only its import changes.

For the trend sync, I use `ModuleServiceUtil.getService2(ITrendModuleService::class.java)` with a safe cast and a null-safe call. I could have looked up a holder for the trend service, as the square check does, but the call is fire-and-forget. A lookup that yields nothing should just skip the sync and not throw on a background thread. The background scheduler becomes `ThreadExecutor.BACKGROUND.execute { ... }`. The trailing `false` was the old runner's return value. In a Runnable block it is probably just discarded, so I leave it with its comment and no behaviour changes. The follow-flag request and PPAC reload stay on the calling thread, as before.

For the fragment gate, `ContentModule.service` is replaced by `ModuleServiceUtil.SquareServiceHolder.getSquareModuleService()`. I keep the `CollectionUtils.isNotNull` checks in all three places, so the rules stay the same. When the tab list from `PageAppManager` is empty, both default titles are always added and fragments are added only if the square service exists. In `reSetFragments`, fragments follow title positions rather than the server tab index. Titles past index 1 never get a fragment. With no service, titles are filled and `fragmentList` stays empty. I also update the comments that mention `ContentModule.service` so they describe the square module service.

The edge cases all come from those gates. If the square service resolves to null, titles and fragments can differ in count. That is the case today, and this change leaves it as it is. If the trend service is missing, the sync is skipped quietly. The posted `refreshTabs` still looks the view up again through `this.view?`, so it does nothing when the view is gone by the time the post runs. The tab bar is also gaining a red point per tab with stored state. Nothing here calls it yet, and this fragment's tab setup does not depend on it.

A test should check both branches of `initDataSources`. With the square service present and an empty server tab list, there should be two titles in order (follow, then live room) and two fragments: the follow/trend fragment first, the live home fragment second. With the service absent, the same two titles should appear and no fragments. For `reSetFragments`, the case where only the second server tab is on should give one title whose fragment is the follow/trend fragment. `fetchNetWork` should run the trend sync off the main thread, and should not crash when no trend service is registered. After the tab bar is set up, its indicator offsets and text sizes should match the values passed.